On the Compose product page, tapping the favourite button opens the favourite lists sheet. Saving the product to a list there changes nothing in the top bar: its favourite icon does not turn on, and the sheet's message is never shown. The page should react to the sheet's answer the way members expect, with the icon reflecting the saved state and the message appearing. The test should cover this too.

Right now PresentationEventHandler handles AddProductToFavorites by creating the favourite group product sheet through fragment.presenter.fragmentFactory and showing it on the child fragment manager under the tag "FavoriteGroupProductBottomSheetFragment". Nothing listens for what the sheet sends back, so the result the sheet posts under "favorites_bottom_sheet" is dropped. The top bar's favourite action never changes, and no message appears. The cleanest fix is to register a fragment result listener on the child fragment manager right after showing the sheet. I tie it to the fragment's viewLifecycleOwner and hand it a FavoritesResultListener that forwards both outcomes to the screen view model's showDialog. That view model presumably also updates the favourite action in its view state. I'd rather reuse that listener than decode the bundle in the handler, and I should check how showDialog maps a success onto the top bar.

In the test, the child fragment manager already executes the pending transaction and the sheet is found. After that I post a FavoritesResult.SuccessResult(1, 1) under the same key, both as the request key and as the bundle key. Then I assert that the view model's view state actions contain FavorizeActionTopBarActionViewData with isFavorite true. That pins down both the wiring and the resulting icon. The class doc should also say that the sheet's answer sets the icon.